The retro reading row still looks up subscription state through the old AI services locator, while the rest of the app now gets that service from AIServicesManagerFactory. The row should use the same accessor, so it reports subscription status consistently with the other screens.

RetroReadingViewHolder picks the status text in three steps. If the reading has non-empty text, it shows read or new-unread. Otherwise, if AIServicesLocator.getInstance(context).subscribed is true, it shows the submitted-for-analysis message. Otherwise it shows subscription expired. Other screens, such as UserSignUp, already reach the AI services through AIServicesManagerFactory.getInstance(context). This row is one of the remaining callers of the old locator. Keeping two entry points risks them returning different instances or going out of date, so I'm switching the import and the call, and leaving the branch logic alone.

I'm assuming the factory's instance still exposes a `subscribed` field with the same meaning. I need to check that before building. Other callers of AIServicesLocator probably exist and need the same change. A test should cover all three branches: a reading with text, an empty reading while subscribed, and an empty reading while unsubscribed. It should also check that a null reading takes the subscription path.